The cached view lookup methods in our section views take their view id as a parameter named just `i`, which tells a reader nothing. Across these views the parameter should be named `id`, so the lookup is easier to read and maintain. Behaviour should stay exactly the same.

In TabbedDriverActionView, `_$_findCachedViewById` takes an int called `i`. It boxes that value as the map key, calls `findViewById` with it on a miss, and stores the result. The name hides that the value is a view id. The same pattern appears in other section views: ActionCardView, SellerBadgesSectionView and OverviewSectionView. The cleanest fix is to rename the parameter to `id` at every use inside each method. I keep the local variable names, the lazy HashMap creation and the cache logic untouched, since this is a readability change only.

Edge cases stay as they are. A stored null still reads back as a miss, so an id that is not found is looked up again on every call. The existing comments already say this, and they stay accurate after the rename. The method names, such as `_$_findCachedViewById`, are overrides and must not change. Renaming a Java parameter does not affect callers. No new test is needed beyond the existing builds still compiling.